The play-button handler in PlayClickListener is hard to follow. The audio name sits in a one-element String array for no clear reason. The boolean isDownload reads as if a download has already happened, when it really means one is still needed. The local audioFile actually holds a full cache path. The sibling listeners for art and comment audio are getting the same naming cleanup. This one should read the same way so the three are easy to compare and maintain. Behaviour must not change: the same download-or-play decision, the same toast on failure, the same stop-on-second-tap.

Today the listener writes art.getAudioName() into filePath[0] and reads only that slot. Nothing is ever passed by reference, so the array adds nothing and makes the reader wonder why it is there. The name is then joined onto AppManager.audioCacheDir to form a local called audioFile, but that value is a path, not a file name. isDownload is set to the negation of File.exists, so it is really asking whether a download is needed. The names are the whole problem; the logic is sound as written.

I'll make the name a plain String audioName, rename audioFile to audioPath, and rename isDownload to needsDownload. needsDownload and audioPath match the names the art and comment listeners are moving to, so all three handlers can be read side by side. I won't go further and merge the three into a shared helper. The comment one builds its URL with a different UploadUrls method and uses a different handler, so a merge is a bigger change than this cleanup should carry. The UploadUrls.audioUrl call still reads art.getAudioName() directly. That returns the same value as audioName, so I'll leave it. The comment saying playback needs a later tap once the file exists has to name audioPath, or it will point at a variable that no longer exists.

Edge cases stay as they are. An empty audio name skips the whole block. The audioPath.equals("") guard can't trigger after concatenation, since audioName is non-empty there, but I'll keep it rather than change behaviour in a rename. A test should check three things. A missing cache file calls downloadFile with no callback and plays nothing. An existing file reaches AudioPlayer.play with audioPath. A false return from play shows the play_audio_failed toast.